The boot receiver test drains leftover started services itself before sending the boot broadcast. Services started by an earlier pass, such as offline downloads, belong to the old process. They should be cleared wherever the process restart is simulated, so no test handles this on its own.

Today the boot receiver test clears scheduled alarms after simulating a school-zone device. It then loops on getNextStartedService until it returns null, so the later peekNextStartedService check only sees what the boot broadcast starts. That loop patches over a wider problem. The shared restart in AppHost stops data sync, but it leaves behind services the ending pass started on its way out, such as the offline downloads. Any test that peeks at started services after a restart can be fooled by them.

I'll clear the started services in AppHost right after stopDataSync, since they belong to the old process, and drop the loop from this test. The test keeps cancelling the scheduled alarms itself. Clearing them also breaks the sign-in helper, which waited for any started service as its sign that the sync had begun. A profile request left running by an earlier sign-in may finish first, so I'll make that helper wait for the progress screen's own getProfileTask to reach FINISHED instead. What the test should pin down is that the boot broadcast alone leads to a started service.